In the transfer-route details screen, the regional leg (train 6702, Molodechno – Minsk, regional economy) shows no fare, so a passenger can't see what that leg costs. That leg's row should list its full ticket at the line's fare, 2,99, next to the train number. The night train's leg (631Б) stays as it is.

The TransferDetailsTest Robolectric test opens the details of a route with transfers. It reads the leg rows through SearchScreens.rows and checks only that the first row contains "6702" and the second contains "631Б". The regional leg has no fare attached, so its row shows the train but no price. The test never noticed because it asserts nothing about prices. Regional trains probably have a fixed fare per line and class rather than seat offers like the night train. That is likely why the leg ends up with no ticket line. Supplying that fare needs work outside this test, and I still need to check which code builds the leg rows and where the regional fare would come from.

In the test, I extend the first-row check so it requires both the "Full ticket" label and "2,99". This pins the price to the regional leg's row and uses the comma decimal format the rows display. I leave the second-row check and the seat-type step that opens the night leg's order untouched, so that path is still covered. The class doc comment gets updated to say the regional leg opens with its fare.